In the public chat hall, messages from other users appear without their avatars. A new message, or a page of history, is kept and posted as soon as NIM delivers it. At that moment the sender's user info is usually not in the cache yet, so the hall item has nick and content but no sender avatar. I want every hall message to carry its sender's avatar when it is shown. Messages must still appear in the order they arrived. A sender whose info cannot be fetched must not hold the hall back.

Right now the receiver observer passes each batch of chat room messages straight to onReceive. The history callback filters out messages that kept() says are already held, adds the rest to messages and posts a PublicChatHallHistoryEvent, all at once. Nothing asks for the senders' user info first, so anything that reads the avatar from the user info cache finds nothing for senders it has not seen before. The fix is to hold each batch until its senders' info has been fetched from the server and cached. The existing call UserModel.get().getUserInfo(uid, false) should do that fetch and fill the cache NIM reads from, so the posted message can resolve the avatar.

Fetching per batch is easy: take the messages whose session id is ROOM_ID, map them to their from-accounts, drop duplicates, and fetch them concurrently with flatMapCompletable. The hard part is order. If each batch just subscribed to its own fetch, a later batch whose senders are already cached could finish before an earlier one and be posted first. The obvious fix, chaining with flatMap, keeps that same race. So I push each batch's "fetch, then deliver" Completable into a PublishSubject and consume it with concatMapCompletable. Each delivery then waits for the one before it. History goes through the same subject as live messages, which keeps kept() deduplication working as before, because it now runs at delivery time against what is already in messages. The subject is created and subscribed in init before login, so it exists before the receiver can fire. The receiver lambda reads the field each time it is called, so a later init picks up the fresh subject.

Failure must never stall the chain, because one stuck Completable would block every batch after it. Each fetch is deferred and ends in onErrorComplete, so a server error is swallowed and the message is posted without an avatar. Long.parseLong on a non-numeric account throws inside the deferred Single, so it is swallowed the same way. Delivery now happens on whatever thread the fetch completes on. I still need to check that onReceive, the messages list and the EventBus subscribers cope with that.

The hall test should pin the avatar. After a message from 100102 shows up as "晚上好" with nick 萌友2, its getSenderAvatar must equal the stub server's /img/avatar_100102.png. The existing assertions on later gift messages still check that ordering and types are unchanged.